When making a postcard, choosing a new photo for a slot that already has one can end up overwriting the picture in another slot. For example, after filling two slots, replacing the first and then filling a third can leave the first and third slots showing the same image. This happens whether the photo comes from the gallery or from the camera. Each image slot should keep its own picture no matter how often the user replaces photos or in what order. The preview and single-page edit screens have the same problem and need the same fix.

In MakePostCardActivity, both the gallery and camera paths build the temp file name from `AppUtils.getIndexedTempImagePath(picPaths.size())`. The same number is passed as the "size" extra to CropImageActivity. The camera capture's `EXTRA_OUTPUT` uses the same expression. So the index only means "how many slots are filled so far", not "which slot this is". Replacing a photo in a slot that is already in `picPaths` doesn't change the size. That slot then gets the index a new slot would get next. When the user later fills a new slot, it gets that same index too, and the two slots end up sharing one temp file. Whichever is written last wins.

I'll make the index depend on the slot itself. The position is identified by `pageKey(currentPage, currentRatioIndex)`, and `picPaths` is searched with that key. If the key is found, its position in the list is the slot's stable index. If not, `picPaths.size()` is the index the slot will probably take once it is appended, which keeps the first pick and later re-picks on the same file. I'll put this in one small helper and call it from all three sites: gallery crop, camera crop, and capture output. That way they can't drift apart, and "size" and "imagePath" stay in step. I'm not adding a separate map from slot to file, because the list order already gives a unique index.

One edge case needs checking. If entries are ever removed from `picPaths` or reordered, the indices shift and could collide again, so I still need to look at how the list is maintained. The preview and single-page edit activities have the same counter-based naming. There I'll switch to their current picture index (`picIndex`, `currentPicIndex`). A test should fill slots A and B, replace A, then fill C, and check that A, B and C each show their own image. It should do this for both gallery and camera.